After logging in, the main tabbed screen's action bar should show the name of the client that was logged in, not a generic title. Users need to see which profile they are using. The check should sit in the existing login-flow test.

The existing test logs in again as the demo user and agrees to the next step. It then builds the IGBSCAfterLoginMainTabbarActivity from the resulting intent and goes straight to the right drawer's language row. Nothing checks what the action bar fragment's titleTextView shows. The client name is already held in AuthManager.instance's client auth response as client_name. So the tab activity probably needs to set its CNActionBarFragment title from that value once the fragment is ready. I still need to look at where the title gets set today.

In the test I read client_name straight from AuthManager after the activity is set up. That way the expected value comes from what the login actually returned, not a hard-coded string. The title may be filled in after the fragment is attached or after an async step, so I wrap the comparison in Session.await instead of asserting once. That keeps the test from flaking on timing. The check goes before the drawer click, because picking a language restarts the screen.